The data-binding classes for MyAdvice, and several other screens, compare variable and field ids against hard-coded integers such as 61, 271 and 0. Those numbers drift whenever the generated BR id table is regenerated. Then setVariable quietly rejects the view model and property changes stop refreshing the UI. The bindings should stay correct whatever ids BR assigns.

Right now MyAdviceBinding.setVariable accepts the view model only when variableId equals 61. setMyAdvicevm notifies with 61. onChangeMyAdvicevm treats fieldId 0 as "all fields" and 271 as the advice list. All of these mirror BR constants at one point in time. Any added or renamed bindable property can shift those values. After that, setVariable returns false for the real MyAdvicevm id, and list changes never set the 0x2 dirty flag. The fix is to reference BR.MyAdvicevm, BR._all and BR.myadvlice_list directly. I'm keeping the existing control flow and dirty-flag bits, not making any other structural change.

The same literal-id pattern appears in AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and SellManagerChild. Those need the same treatment. Some have comments that cite the literal ids, and those comments probably need updating too. A test should confirm that setVariable(BR.MyAdvicevm, vm) returns true and an unrelated id returns false. It should also confirm that a BR.myadvlice_list notification marks the binding dirty.